Blood glucose readings fetched for a time range come back in whatever order the content provider happens to return them. Any merging or interval bucketing over those rows can then come out wrong. Results should arrive in ascending timestamp order, as the other sensor types are being made to do.

Right now the blood glucose get passes null as the sort order to cr.query, so row order is up to the provider. The code that walks the cursor into BloodGlucoseData, probably bucketing by the interval list the way the GSR reader does, likely assumes rows run in ascending timestamp order. Inserts that arrive out of order, or a provider that changes its default ordering, would quietly misplace readings. I'll pass makeOrderByTimestamp(BioDataContract.BloodGlucose.CONTENT_URI, 1). Order 1 is the ascending mode that the HRV, Sleep, HeartRate, Stress, BloodPressure, Temperature and Activity readers are all moving to, replacing 2. Sorting the array in Java after reading would also work, but it costs extra and duplicates what the query can do.

A test should insert readings with shuffled timestamps and check that get returns them in ascending order. It should also check that bucket results match the intervals. Edge cases are an empty range, equal timestamps, and an interval list with fewer than two entries.